The analytics helper and the goal-handling helper on BusinessRepository have been renamed or reshaped. The article detail screen still calls the old event-logging method on EventReport and still sets the user's goal through the old update call when a goal is picked from the article page. The screen needs to move to the current names so that it compiles again, matches the rest of the app, and keeps its events and goal switching working as before.

At present, ArticleDetailActivity logs "Info_ArticleDetail_Show" in initView and "Info_ArticleDetail_Collect_Click" when the collect icon is clicked. Both go through EventReport.logEvent. In the goal-selection branch, the PREGNANCY, TRACKING_PERIOD and PREPARE_PREGNANCY cases each call BusinessRepository.updateGoal and then open CustomDueDateActivity or DPSysarioActivity. The same rename is being applied across the project. Other screens are moving to EventReport.reportEventSimple and BusinessRepository.switchGoal. Goal reads elsewhere are also moving to getGoal, isPregnancy and isPreparePregnancy. If this file keeps the old names, it probably stops building once those methods go away.

The change is a one-for-one rename: same event strings, same goal values, same order. The goal is still set before the next activity opens, so that screen reads the new goal. I'm not wrapping the old names in a local helper, because every other call site moves directly to the new API and a shim would only leave two names for the same action. I still need to check whether switchGoal does more than updateGoal did. PregnancySettingActivity posts a GoalChangeEvent itself after calling it, so switchGoal probably doesn't post one, and this screen never did either. Nothing else in this activity appears to read the goal. A test should confirm that the show and collect events still go out with the same names, and that each goal choice stores the goal and opens the same activity.